When a user logs in or the logged-in user changes, the chat web socket should connect. On logout it should disconnect. The user manager does this today through WsManager methods whose one-letter names say nothing, so this behaviour is hard to follow and maintain. It should use clearly named connect and disconnect calls instead.

Today UserManager notifies each UserChangedListener in a doAction callback. On login it calls onUserLogin, and on user change it calls onUserChanged. Both then call ZstjApp.getInstance().getWsManager().r(). The logout path calls onUserLogout and then s(). It is unclear what r and s mean without opening WsManager. I am moving these call sites to startConnect and stopConnect on WsManager. That is better than keeping the short names alongside the new ones, which would leave two ways to do the same thing. I still need to search the project for any other callers of r() or s().

Behaviour stays the same: the connect call still runs inside doAction, so it fires once per registered listener. Because of that, startConnect should probably tolerate being called while a connection is already up, and stopConnect while none exists. I should check that getWsManager() cannot return null this early in the app's life. A test should confirm that login and user change each start the connection and that logout stops it.